The VPN service that relays DNS through DoH does not build: it imports the DoH server class and sets a context field on the settings holder under names that no longer match. Its relay's stopped flag is also inverted, so the relay starts flagged as stopped and is flagged as running again when the service shuts down. The port-reachability probe is fixed to one address, so the service cannot be exercised in a JVM test. The service should build, run its relay until stopped, and accept a test-supplied probe target.

Right now the service imports DohServer from a bare settings package, but the class lives in app.dns.settings next to DohConfig. It also assigns DohConfig.context, and the settings holder probably names that field appContext now; I still need to confirm that against DohConfig. Both are plain reference fixes. The stopped flag is the real bug. After the tunnel is established, the service creates the DnsPacketRelay and sets stopped = true before start(). In both stop paths (there are two near-identical blocks), it sets stopped = false just before interrupting the VPN thread and closing descriptors. Each of these three assignments has to flip: false when starting, true when stopping. The branch for a null provider stays as it is.

The reachability check opens a plain Socket to a fixed address on port 443 with a 5 second timeout, only to learn whether the port is open. A JVM test cannot reach that address, so I want the host to come from a system property, doh.probe.host, with the current address as the default. That keeps production behaviour unchanged and avoids building an injection seam into the service. A static override field is the other option, but a property can be set in the test class's static initializer before Robolectric creates the service, and it needs no new API.

The Robolectric test gives the service one end of a socket pair as its tunnel and points the probe at the loopback address. It should check that a DNS query written to the tunnel gets a reply from the stub DoH server, so a relay left flagged as stopped would fail. It should also check that after the service is stopped, the relay thread ends rather than continuing to run.